In WidgetConfigFragment, the removal callbacks name their string parameter misleadingly. `onSensorRemoved` calls it `newName` and `onNodeRemoved` calls it `label`, but both receive the removed item's path. The names should match what is actually passed, so readers don't misinterpret the value when forwarding or handling these events.

WidgetConfigFragment implements the sensor list listener and forwards item events to `sensorDialog`, but only when a dialog is open. The string in `onSensorRemoved` is named `newName`, which reads like a leftover from a rename callback. The string in `onNodeRemoved` is named `label`. Both describe a removal, and the value that identifies what was removed is probably its path, the same as in the listener interface. The names suggest a display name or a new name, and that invites wrong handling in the dialog.

I'll rename both parameters to `path` and pass them through to `sensorDialog` unchanged. Behaviour stays the same. The null check and the forwarding are kept, so no test should change. It's still worth looking at the interface declaration and the dialog's own methods to make sure they also say `path`. I'll leave the other callbacks in this class as they are.